Several things go wrong in the image and recording screens. If I press Back while an image is downloading and then download another one, the first download keeps running in the background. When it finishes it can overwrite the image I fetched second. If the camera fails to take a snapshot, the app moves straight to the naming screen as if it worked, and no capture error appears. Stop during recording doesn't stop it. A save failure whose exception carries no message crashes the error handling. Each of these should behave as a user would expect.

Today `startDownload` starts an anonymous thread. It reads the response byte by byte while `downloading` is true, then stores the bytes in `imageData`. The Back command on `downloadForm` only switches to the URL form. Nothing tells the running thread it has been abandoned, so it runs to the end and writes `imageData`. A newer download started from the URL form shares the same `imageData` and the same `downloading` flag. Whichever thread finishes last wins, and that can be the one the user left.

A boolean cannot tell two downloads apart, because the new download sets it back to true before the old one notices. Interrupting the thread is also unreliable here, since a blocking stream read on a phone usually ignores interrupts. So I'll keep a reference to the current download thread in a field and treat it as the owner of the result. Back clears the field, and each new download replaces it. Inside the loop, the thread keeps reading only while it is still the registered one. After the loop, a thread that is no longer current closes its stream and connection and returns without touching `imageData`. The error path does the same: it always closes what it opened, and it shows the download error alert only if it is still the current download. A download the user walked away from should fail silently. One edge case: an old thread may sit blocked in `read()` until the server sends more. That is acceptable, because when it wakes it finds it has been replaced and leaves. I still need to check how the shared `downloading = false` at the end of `run` interacts with a newer download that is still reading.

`captureSnapshot` catches any exception, prints it, and then falls through to show the name form anyway. A failed shot therefore looks like a success. I'll rethrow from the catch and declare `throws Exception`. The caller in `VideoCanvas` will catch it and show the existing capture error alert. That means `getCaptureErrorAlert` has to be reachable from that class, so it becomes public. A snapshot that returns no bytes without throwing is a different case. It should still reach the name form and end at the save error when saving, not the capture error.

The stop-recording command currently sets `recording` to true, the same as starting, so it never stops anything. It should set it to false.

In the save handler, the catch compares `e.getMessage()` against a fixed string by calling `equals` on the message. An exception with a null message then throws a NullPointerException inside the error handling. Calling `equals` on the literal instead keeps the same comparison and tolerates null.

For tests, the download case needs a server path that sends a few bytes and then holds until released. That lets Back be pressed mid-transfer. The test server has to handle requests on separate threads, or the second download would queue behind the held one. The test presses Back, downloads the normal PNG, releases the slow response, and waits until no download thread remains. It then asserts that `imageData` still equals the second image. For capture, a fake `VideoControl` can either return null or throw a `MediaException`. That pins down both outcomes: the empty shot ends at the save error with nothing stored, and the failing shot shows the capture error alert.